Passing null to the by-name property assignment on the generated response classes, such as ResponseP8RetrieveContentItemAllVersions, crashes with a NullPointerException for every known property name. The exception comes from building the error message, not from a deliberate check. The typed setters accept null, so a caller who sets properties dynamically, for example while mapping JSON where a field is explicitly null, cannot clear a property the way the setters can. Null should be accepted for any known property and stored, which clears it. Wrong-typed values should still be rejected with IllegalArgumentException, and unknown names should still be reported.

Right now declaredProperty matches the name and then tests the value with a single instanceof. For null, every instanceof is false, so control falls into the else branch. That branch builds the IllegalArgumentException message by calling value.getClass(), which throws NullPointerException first. The Javadoc even documents this: no property can be cleared through this path, unlike the plain setters. That includes repositoryId, whose check is instanceof Object, and rows, which only checks for List.

The cause is that instanceof conflates "wrong type" with "absent". I want null to count as a valid value for every property. The casts that follow, such as (Integer) value, (String) value, (Boolean) value and (List<ContentItem>) value, are all fine with null. So the simplest fix is to widen each condition to value == null || value instanceof X. With that, null reaches the setter and is stored, and the else branch, along with its getClass() call, is only reached for a non-null value of the wrong type.

I considered two other options. One is a single null check at the top of the method, but the method still needs the name dispatch to know which setter to call, so that would mean duplicating the whole chain. The other is to make the message null-safe, but then null would throw IllegalArgumentException instead of clearing the property, which is not what is wanted. Adding the guard inline keeps the structure and the existing messages unchanged. The repositoryId comment has to change too, because the check now admits every value, null included, not every non-null value. The Javadoc needs rewriting to say that null passes every type check and is stored, matching the setters.

There is one edge case to look at. If any setter here took a primitive, passing null would fail on unboxing. The casts are all to boxed types, so the setters probably take boxed parameters, but I should confirm for Integer and Boolean properties such as sortDirection, totalCount, showLocation and printersConfigured. For rows, null is stored as-is, and the existing caveat about later ClassCastException still applies only to non-null lists. Unknown names should keep returning false, whatever the value.

The same pattern exists in the sibling generated classes, and they need the same treatment. These include ResponseP8RetrieveSocialDatum, ResponseP8OpenItem, and ResponseP8ContinueQuery, where the check is written negated. There it becomes value != null && !(value instanceof X) before the setter call. I also need to update their Javadoc and comments about the Object-typed properties (continuationData, template_label). Other response classes probably follow the same template and still need a look.

Tests should pin down a few things. First, for each known name, assigning null through the by-name path does not throw, and the getter afterwards returns null, including after a non-null value was set first. Second, a non-null value of the wrong type still throws IllegalArgumentException with the unchanged message naming the expected type and the actual class. Third, correct-typed values are still stored. Fourth, an unknown name still yields false, so the caller can report it, and that still holds when the value is null.